The VIP item on the "mine" page reports its click and exposure events with the identifier in the event-id field. The analytics migration uses a business-id (bid) field instead. These events should carry their identifiers the same way the other screens now do, so reporting stays consistent.

MineVipItemView reports two analytics events through AnalyseManager.newEvent(). The first is a "click" event sent after MovieUtils.goWebUrl opens the VIP page, with id "b_f3t5gl60". The second is a "view" exposure sent from setVisibility, only when the view goes from 8 (gone) to 0 (visible), with id "b_movie_b_f3t5gl60_mv". Both currently put the identifier through setEventId. Other reporters, such as the award film adapter, city search, topic block and trailer list, are moving to setBid. This file should match them, because the backend probably keys these reports on bid.

My change is only to switch setEventId to setBid. The id strings, the event types and the gone-to-visible condition stay as they are. Whether setEventId is still used anywhere, or can be removed, needs a look across the project. A test should check that the click and the exposure each produce one event whose bid holds the expected string. It should also check that setting the view visible when it is already visible sends no exposure.